ExchangeFoodHelper keeps its working lists private: selectedFoods, mealFoods, excludedFoods, pendingFoods, planCandidates, exchangeCandidates and plannerFoodsCopy, plus selectedIndex. Code outside the class, such as tests or collaborating components, can neither read nor check the exchange state. These members should be readable from outside the class.

Right now the helper copies plannerFoods into plannerFoodsCopy in its init block. It keeps the other lists as private vals that only it reads and fills. selectedIndex is a private val fixed at -1. Because all of these are private, a caller or a test has to infer their state from side effects. Several other classes in the project get the same treatment in this pass: view models, fragments, dialogs and a chart state holder all have private members opened up. So I am keeping it consistent and dropping the private modifier rather than adding getters or a separate snapshot type.

The members stay vals, so callers cannot reassign them. The ArrayLists are still mutable, though, which means outside code could change their contents. That is worth watching, but I am not adding a guard in this change. selectedIndex keeps its value of -1. A test should build the helper with some plannerFoods and check that plannerFoodsCopy holds the same items. It should also check that selectedIndex reads -1.